News links on web pages still open the article reader through the old "news/news_article" link and its listener added to every page. That path is being retired. Reading links should come in only through the read-sdk handler, using "read-sdk/passage". The reader test should pin this route down so that the old listener is not needed.

Right now NewsBootInitializer does two things. It adds NewsSdkInterceptor to UrlHandlers, and it registers NativeHrefListener as a global web view listener. The test follows "solvilix.native.app://news/news_article?article_id=na1" and expects NewsArticleWebActivity, so it passes only because of that global listener. It also still describes "jobs 1 and 7". I am dropping the global listener and leaving the read-sdk handler as the single entry point. The test therefore has to follow "solvilix.native.app://read-sdk/passage?article_id=na1". This goes through UrlHandlers rather than a per-page listener. The article_id parameter stays the same, so the reader should still load na1 from the server.

The test should still show three things: following the link is handled, the next intent targets NewsArticleWebActivity, and the paragraphs and their translations render. I also need to check that the interceptor accepts "passage" and passes article_id through. It is probably worth checking whether anything else still depends on NativeHrefListener for book or bundle links. In a related change, the reader's getView now returns a FrameLayout root around the scroll view, so any assertion that casts the view to ScrollView needs a look.